In the settings screen, the field holding the coroutine job that checks for app updates has an unclear name, `launch1`, that says nothing about its purpose. Rename it so it plainly says it is the update-check job. This makes the cancel-on-destroy logic easy to follow, and behaviour should stay exactly the same.

SettingAllActivity keeps a nullable Job in a private field called `launch1`. The update-check path runs only when `isInternetAvailable()` is true. It starts a coroutine on `CoroutineScope(Dispatchers.Main)` that calls the `ApiService` from `RetrofitClient(1)` and stores the job in that field. `onDestroy` then cancels it, so a late reply shows nothing once the user has left the screen. The name `launch1` hides all of this. A reader has to trace the assignment to learn what gets cancelled in `onDestroy`.

I am renaming the field to `updateCheckJob` and updating its three uses: the declaration, the assignment, and the `?.cancel()` call in `onDestroy`. I am also updating the comment above the launch that names the field. The field is private, so nothing outside the class can refer to it, and a plain rename is enough. I am not restructuring the job, for example by moving it to `lifecycleScope`, because that would change cancellation behaviour and is a separate decision. No behaviour changes, so no new test is needed. A check that the job is still cancelled in `onDestroy` would still hold after the rename.